Several custom views each carry their own copy of the routine that turns an icon-font glyph into a bitmap, meaning a 32 dip square with the glyph centred in the given colour, using either Material Icons or FontAwesome. The copies have already started to drift: one casts the vertical position differently and lacks the comments the others have. Any fix or tweak to icon rendering now has to be repeated in every view. I want one shared implementation that all of these views use, so icons look the same everywhere and future changes happen in one place.

Right now `_fonttobitmap` in this class builds a panel, sizes it to 32 dip square with `SetLayoutAnimated`, puts a `B4XCanvas` on it, and picks `CreateMaterialIcons` or `CreateFontAwesome` from `_ismaterialicons`. It measures the text and draws it centred horizontally with `CENTER` alignment. It centres it vertically at the target rect's centre Y minus half the measured height minus the measured top, cast to int. It then takes the bitmap and releases the canvas. Two other views have word-for-word the same body. The tab menu has a variant that passes the Y position as a float rather than an int and skips the intermediate variables.

The cleanest home for this is the static utility module that already holds `_performhapticfeedback`. I'll add a static `_fonttobitmap` there that takes the `BA` explicitly and uses the static `XUI` factory methods in place of each class's `_xui` instance field. Each view's `_fonttobitmap` then becomes a one-line delegation with the same signature, so callers inside the views and any public users of that method don't change. I'd rather keep the per-class method as a thin wrapper than remove it and rewrite every call site, because the method is public and may be used from outside.

The shared body follows the int-cast version used by three of the four copies, including its comments. That means the tab menu's icons may shift by up to a pixel in vertical rounding compared with its current float placement. This seems acceptable, and it is arguably the point, since it makes all views match. Releasing the canvas after `CreateBitmap` stays as it is, because the bitmap is already taken by then. I should still check that the static `XUI` calls behave the same as the instance `_xui` ones in this setup.

A test should render the same glyph through each view and confirm that the bitmaps are identical. Each bitmap should be 32 dip square in the requested colour, for both the Material Icons and FontAwesome branches.